There is no way to reach the server's list of places ("Khu vui chơi") from the main menu. Players should be able to open an entry menu of places, choose one, and have back take them to where they came from, either the navigator or the main menu.

The message dispatch in Screen handles commands such as 13 (a chat bubble) and 10 (a chat line), but it has no handler for the reply that carries the entry menu. The main menu is getting a "Khu vui chơi" command that asks the server for entries, so the client has to understand the reply, command 70. I read a byte count and then, for each place, an int id followed by four UTF strings: name, link, target and content. Each place goes into a RoomInfo and is stored in Globals.rooms. After that, Globals.showEntries builds the panel.

I clear the vector before filling it. That way a second request, such as the retry after a place's request dialog, replaces the old list and does not add to it. A count of zero or less leaves the list empty. The branch belongs in the else-if chain next to 13. A test should pin down that the panel shows exactly the four places the server sends, and that fetching again does not duplicate them.